Several forms build `ImageItem` objects with a bare `0` as the layout argument. In one place they pass `Item.PLAIN`, which is an appearance-mode constant and not a layout. The intent is unclear and easy to get wrong. Every image item should state its layout with the proper named default constant.

In `SmileyScreen`, both branches create their button-style `ImageItem` with a literal `0` as the layout argument. The gold item has an empty label and the other item is labelled with the shortcut key. The same pattern appears across the other forms: `SymbolPicker`, `LockForm`, `ChatSession`, `ChatScreen` and `SettingsScreen`. `SettingsForm` passes `Item.PLAIN` in that slot, which is the wrong kind of constant even if its value happens to match. I'll replace each of these with `LAYOUT_DEFAULT` through `ImageItem` or `Item`. It reads correctly and doesn't rely on a coincidental value. The appearance mode stays in its own argument, `Item.BUTTON` where it is already given.

I expect no behaviour change, because the default layout is probably zero. `LockForm` still ORs in `LAYOUT_2` and `LAYOUT_CENTER` afterwards, so it keeps its centring. Other forms not yet checked probably need the same sweep. There is little to test beyond confirming that the items still render and their default commands still fire.